The room view's accessors are named after the wrong things. `getRoomManager()` actually returns the player's data, which holds the inventory and the heal and item-removal operations. `getRoomRenderer()` actually answers item questions such as stats, value, description and effect. Callers like the item-select listener read misleadingly because of this. Each object should be reached under a name that says what it is, and behaviour should stay exactly as it is now.

The item-select listener builds its display list by walking `roomView.getRoomManager().items`. Names in `ItemTable.stackableNames` go in once, at their first occurrence, and any other name goes in every time. It then looks up the clicked item's stats through `getRoomRenderer().getItemStats(selectedName)`. Elsewhere, `getRoomManager()` is assigned straight to a `PlayerData` variable, so it is really the player-data object. The "renderer" is the thing that holds item stats, values, descriptions and `applyItemEffect`. The names hide what each call does. I want accessors named for their role, `getPlayerData()` and `getItemEffects()`. That beats adding aliases next to the old names, because two names for one object would keep the confusion going.

This is a rename only. The stackable-dedup loop, the `flg` bookkeeping and reading `activity.itemList` at the clicked position all stay untouched. Every caller has to move in step with the listener: the activity's inventory building and dialogs, the achievement-confirm listener, and `GirlAvatar`. `GirlAvatar`'s `getDecorPanel()` calls also move to `getReceptionWindow()`, and the room view's definitions change too. A test should pin down that the built list is unchanged, with each stackable name once and the others repeated. It should also check that the stats returned for a selected item match what they were before.